The sign-in screen code uses local and field names that are misspelled, carry leftover numeric suffixes, or don't describe what they hold. Examples are `otpSucess`, `params1`, `responseBody2`, and an `Intent` named `data`. The same naming problems show up in the sign-up, forgot-password and home screens. This makes the code harder to read and search, and it invites mistakes when someone edits it. The names should be cleaned up so they are spelled correctly and say what they mean. Behaviour must not change: the same intent extras, layout sizing, navigation and network handling should result.

In the sign-in activity, the boolean that records whether the user just came back from OTP registration is called `otpSucess`. It is read from the `isOTP` extra and decides whether the "Registration Successful" alert is shown. The layout sizing code reuses one `LinearLayout.LayoutParams` variable, `params1`, for the email field, the password field and then the login button. The suffix hints at a second params variable that doesn't exist. The forgot-password click handler builds an `Intent` called `data`, which reads like a result payload rather than a navigation intent. The network task reads the connection stream into `responseBody2`, again with a suffix that means nothing. None of these are bugs, just noise that slows down reading and grepping.

I'll rename them to `otpSuccess`, `params`, `intent` and `responseBody`. I'm deliberately leaving the intent extra keys alone: `isOTP`, `statusMsg`, `session_expired` and `regSuccess` are contracts with the activities that launch this screen, and renaming them would break those callers silently. Only the Java identifiers change. I'm also not reworking the layout code into separate variables per view or a helper method. Reusing one variable is fine, and a structural rewrite would blur what is meant to be a pure rename. The magic input type 524432 and the null checks stay exactly as they are.

`otpSuccess` is a public field, so anything outside the class that touches `otpSucess` would stop compiling. I need to search the project for other references before renaming. The same pass applies elsewhere. In the sign-up activity, `userRegsitration` becomes `userRegistration` along with its click-listener call. The params and response-body names in that file get the same treatment, and `ipJSON` in `onPostExecute` becomes `responseObject`. In the forgot-password activity, the oddly doubled `forgotForgotSubmitBtnParam`, `getStatusCode` and `requestPostProduct` become clearer names. In the home screen, `moviObj` becomes `movieObj`, and some parameter names in `postFavourite` and `CustomGridAdapter` are corrected. Every public method rename needs its call sites checked.

Because this is a rename only, the main check is that the project compiles and that behaviour holds. A test should confirm that launching sign-in with `isOTP` true still shows the registration alert, and that with it false or absent the alert does not appear. It should also confirm that the input and button heights still follow the computed button height, and that the forgot-password link still opens its activity and finishes the current one.